On a Wi-Fi-only device such as a tablet with no mobile radio, tapping the rate option on the free hints screen does not award the hints even when Wi-Fi is connected. The network check seems to fail whenever the device has no mobile data type at all. Users on Wi-Fi-only devices should get the rating reward just like phone users do. A regression test should cover this case.

The network check in Utils.checkNetworkStatus asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls isConnected on each result directly. On a device that lacks a network type, getNetworkInfo gives null for that type. On a Wi-Fi-only tablet the mobile lookup is null, so the isConnected call throws, and a connected Wi-Fi never gets the chance to count. The fix belongs in Utils: keep each NetworkInfo in a local, treat null as not connected, and OR the two results as before. I am keeping the per-type calls rather than moving to a different connectivity API, because the method's contract stays the same and only the null case was wrong. I'll also update its comment to say that a missing type gives null. The same guard covers a missing Wi-Fi type on a phone with only mobile data.

In FreeHintsTest I want a test that models the tablet. I get the ConnectivityManager from the Robolectric application and, through its shadow, set the TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I open the free hints screen and click rate_hints. The user's hint count should come out at 20. That pins down the case the existing no-network test doesn't reach, where mobile is absent but Wi-Fi is up. The test needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.